A course's overview response can include an instalment alert and a list of related-course footer rows, but the overview model has no fields for either, so both are dropped. Students are never told an instalment is due or shown related courses. The app should read both so the overview can show the alert and let the student pay the instalment.

Today GetOverviewModel.OverViewModel carries only a name. The server's overview also sends an installmentAlert object and a footers array, and both are lost in parsing. The existing nested InstallmentAlert class already has heading-like fields, alertState, purchaseText, purchaseAmount and a buttonModel. So the alert type already exists, and it also needs an activeInstallmentId to say which instalment is being paid. I'm adding installmentAlert and footers as nullable fields with null defaults, so courses without them parse as before. Footers reuse CourseFooterModel instead of a new type, since each row is a title plus a url.

The fragment and activity then do the rest. The overview fragment asks the host activity to show the alert once. The activity keeps the activeInstallmentId, passes it into getOrderIdV2, and reports it back when the sheet closes. The footer urls drive the related rows. Tests should pin that an order carries the instalment amount and id, that closing records the alerted instalment, and that the related row lists the course from the footer url.